The friends-card test opens the "好友卡" entry on the mine tab by a fixed adapter position, 4, in the rv_listener_mine list. If rows are added, removed or reordered, it silently taps the wrong tile. The test should find the entry by its label so it keeps opening the friends-card page.

Today the test goes to tab5, takes the rv_listener_mine RecyclerView and calls ListenerJobsTest.rows on it. It then takes the view holder at adapter position 4 and clicks its item_make_conlayout, relying on a comment that this is 好友卡. After settling it follows the next activity. The index is the fragile part. Nothing checks that row 4 is really the friends card, and the first sign of a wrong row would be a misleading assertion failure on the VIP prompt. A null view holder is also possible if the list lays out differently.

I'd rather not hardcode a new index or repeat the layout and click steps in every test. Instead I'll look the row up by its text through a shared helper in ListenerJobsTest: tapRow(main, R.id.rv_listener_mine, "好友卡"). It returns the activity to follow. I still need to check that the helper exists there or write it, and it should fail loudly when no row has that label. The rest of the test stays as it is: the "开通VIP，畅享多重权益" prompt, tapping "立即开通", and landing on VipHomeActivity.